When the test driver starts the game a second time in the same JVM, skirmish and type unlocks from the earlier start carry over. A fresh game process starts with nothing unlocked, so later tests, like the skirmish lock checks, see wrong state and can fail depending on test order.

GameDriver.start builds a fresh Lwjgl3Application on a new thread for every test and points preferences at a per-test folder. It remembers the old menu screen (only when a thread already exists, since ScreenManager needs Gdx.files) so it can wait for a new one. However, Saves keeps its unlock flags in static boolean arrays, skirmish and typeUnlocked. These survive across starts within one JVM. The new SkirmishTest asserts that Saves.isUnlockSkirmish(0) is false before finishing act 1. That assertion breaks if an earlier test has already unlocked it.

Rather than add a reset method to Saves just for tests, I will clear both arrays through the driver's reflective field helper. I will do this only when a previous thread exists, and before the new application starts and loads preferences. I fill them with false instead of replacing them, so any code holding references still sees the same arrays. A test should start twice in one JVM and check that the skirmish is locked again.